After a guest signs in with no saved user data, calling getUserData from Unity breaks instead of handing back a usable value. It should return an empty JSON object, the same way getConfigs does, so Unity can always parse what it gets.

The Unity-facing push tests also leave most of the surface untested. Nothing checks push settings once a token exists (the server call and topic subscriptions), a failure when the server is down, setting and reading back user data, a missing config key, or project ID and beta being kept across launches. These need coverage so regressions show up.

Right now the bridge's getUserData logs and then returns LorreRel.getInstance().getUserData().toString() directly. If the core returns null, which probably happens for a member who has never stored anything, the call throws instead of giving Unity a string. getConfigs already answers with an empty object when there is nothing to report, and Unity parses both results as JSON. So the gap is only in the bridge: a null should become "{}".

I'm fixing this in the bridge rather than in LorreRel. The core may use null on purpose to mean "no data", and other callers may rely on that, which I'd need to check before touching it. Returning "" or the literal "null" would push a special case onto the Unity side. An empty JSONObject rendered with toString matches getConfigs and keeps the contract simple. I'll add a short comment saying so.

The push test class covers push settings only on the no-token path, and it still has leftover System.out.println calls that dump notification extras and scheduled alarms. While adding tests I'll remove those, switch the fully qualified java.util and java.text names to imports, and have manager() return a one-element List so the assertions read directly. In the local-push test, I'll assert the posted title instead of just checking the notification is non-null.

The new tests need a few helpers. The server handle has to be kept so a test can call setReachable. Starting the game has to become a separate launch() so a test can simulate a fresh start. A login() helper turns off auto-agree, signs in as GUEST and checks that the first Unity message is onLoginSuccess, since that sign-in is what fetches the push token. This assumes LorreRelServer.start returns the server and supports setReachable, and that the FirebaseMessaging test double exposes subscribedTopics(). Both probably need a look or a small addition.

With a token, the first test checks six things. After login all four topics are subscribed (androidpush, push, androidnightpush, nightpush). Turning night off drops only the two night topics. Turning push off clears them all. setPushStatus(true, true, false) restores all four. The server should keep the member's flags, so after launch() and login() getPushStatus reports enable true, night true, ad false. With the server unreachable, setPush(false) should produce an onPushFailure message carrying a JSON object.

For user data, the test starts on "{}" after login, which is the case the fix covers. A valid JSON string round-trips. A non-JSON string gives onSetUserDataFailure containing -1000. The saved value survives a relaunch and sign-in. For configs, a missing key should return "". For project ID and beta, the test checks the defaults (the resource project ID, beta false), then sets "kbo3-other" and beta true and reads them back. Country is "KR" before the relaunch. After relaunching with a project the server doesn't know, country comes back empty. Finally, setProjectID("") should fall back to the resource value.